When a label's JSON layout is malformed or missing a required key, `generateLabel` still sends PRINT and SOUND. The printer then outputs a partly drawn, or even blank, label. A bad layout should produce no label at all, so broken stickers never come out of the printer.

Right now `generateLabel` builds a `LabelCommand` inside a try block. A missing key read with getInt, getBoolean or getJSONArray, or any malformed value, throws JSONException. The empty catch swallows it, and execution falls through to `addPrint(1, 1)` and the sound command. So whatever commands were added before the failure get printed. For input that is not JSON at all, only PRINT and SOUND are sent. I want the catch to return null. The caller then gets a clear "nothing to print" signal. I won't hand back an empty vector, because the caller could still send that to the printer. Logging alone wouldn't stop the partial print either.

Callers of `generateLabel` probably send the result straight to the printer, so they need a look to handle null. I also have to update the doc comment, which describes the old behaviour. The test should assert null both for a layout missing an array such as cnText and for plain "not json". It should also keep the check that a hidden item does not break the rest of the label.